The refuel form reads its data through controller methods whose names say nothing about what they return. The chosen car comes from getPendingCount, the driver from getYearOffset, fuel types from fetchAllTrips and fetchTrips, refuels from fetchRoutes and saveRoute, and the title text from getDriverName. Anyone reading or changing the form cannot tell what is stored or sent where. I want every call on the form, and on the controller and facade behind it, to be named for the data it handles. The form's behaviour and screens must stay exactly as they are.

Today RefuelForm gets the selected car id from getPendingCount and puts it into pendingRefuel.vehicleId. It gets the driver id from getYearOffset and puts it into receiptId. It loads the cached fuel-type list with fetchAllTrips, refreshes it with fetchTrips, and stores it with saveTrips. It reads earlier refuels with fetchRoutes, decides whether to prefill the readout field with isCarRequired, saves the new record with saveRoute, and builds the title from getDriverName. The comment in open even says "a count of 0 means no car is chosen", which shows the names and the meanings have come apart. None of this is wrong at runtime. The problem is that each name points at the wrong concept, so a reader has to trace every call down to StorageFacade to learn what it really does.

The fix is a straight rename through the layers. In AppController, getPendingCount becomes getCarId, and its javadoc is changed to say 0 means no car. The storage field becomes facade, and each controller method forwards to an AppFacade method of the same name, which forwards to a StorageFacade method of the same name. I could instead add well-named wrappers and keep the old names as aliases. That would leave two names for one thing and keep the confusion alive, and since this is a closed app with no outside callers, a full rename is cleaner. I also want to drop the AppFacade class comment that warns the names are not to be trusted. Once the names match, that warning is no longer true.

In the form, open compares carId with 0 where it used to compare pendingCount_. The fuel-type refresh keeps its logic: an empty cache or a first entry from another year triggers a fetch for the current year, and the result is saved. Only the names change, to loadCachedFuelTypes, fetchFuelTypes and saveFuelTypes. The readout prefill now asks isRefuelReadoutEnabled. The title now uses getCarRegistration, which is what this form should show anyway. I need to check that the new controller method returns the same value getDriverName returned here. If it does not, the rename would quietly change the title.

Other callers of these controller methods have to move at the same time, or the build breaks. WorkScreen is one: it uses fetchShiftState with getDriverId and getCarId, and loadCachedLorries, and its start2 becomes start. The remaining screens that call fetchItem, fetchChildren, getServerUrl, getUsername and similar methods still need a look so that each call lands on the method with the same behaviour. Several old names meant something quite different from what they did, fetchChildren for example. The bigger risk is mapping a call to the wrong new method, not a missed rename.

Tests should confirm that behaviour is unchanged. open with car id 0 still shows the "Autoa ei valittu." alert and menu tab 2. The fuel-type cache is reused only when it is non-empty and its first entry is for the current year. A submitted refuel carries the car id as vehicleId and the driver id as receiptId. The readout field is prefilled from the last refuel's trip when the readout setting is on.